Tests that run one of the app's tasks and wait for it to finish each repeat the same listener-and-wait boilerplate. Examples are the unreachable-server check in CoreLayersTest and the route helper in BrowseJobsTest. That code should live in one shared place, so each test states only what it checks.

Right now unreachableServerIsANetworkError builds a SubjectLoader and keeps a one-element boolean array as a finished flag. It sets an EmptyTaskListener whose onTaskFinished flips the flag, calls run(), then hands the flag to TestSupport.waitFor. BrowseJobsTest.route does the same thing for a ContentLoadTask. Keeping several copies means a fix to how tasks are awaited would have to be made in every one of them. I'm putting a generic run helper on TestSupport, bounded by Task, that takes the task and returns it. That way the caller can keep using it afterwards, here to read loader.getError().

I'm not adding a blocking method to Task itself. The app code shouldn't grow something that only tests need, and TestSupport already owns waitFor and its ten-second limit. After this, CoreLayersTest no longer needs its EmptyTaskListener and Task imports. The try/finally that restarts the server after it is stopped stays as it is. The test should still assert ErrorDomain.Network once the helper returns.